In SkewLayoutFragment, the local value that sets how far the skewed background runs past the bottom of the pages parent is called `tmp`. The name says nothing about what it holds. Readers have to lean on the nearby comment to work it out. It should be renamed so the code explains itself, with no change in behavior.

Right now the code picks 10 when pageList has exactly two entries and 50 otherwise. It stores that in `tmp` and adds it to flPagesParent's height to get the height of the SkewFrameLayout's FrameLayout.LayoutParams. The comment above explains the padding. The variable name does not, and `tmp` reads like scratch storage, not a size on purpose.

I'm renaming it to `extraHeight` and updating its one use in the height sum. The arithmetic, the two-item condition and the width stay exactly as they are. The comment already matches the new name, so it can stay. It's a local in one block, so nothing outside the block refers to it and no other file needs to change. It isn't worth a new test. An existing layout check, if there is one, should still see a parent height plus 10 for two pages and plus 50 otherwise.